The datatype classes that build facet metadata and normalize whitespace pass bare numeric codes: 1 and 0 or 1 and 1 to the NSField constructor, and 3 to handleWhiteSpace. A reader has to know what these numbers mean to tell a scalar string facet from an array facet, or to see that validation collapses whitespace. The codes should be replaced with their named equivalents so intent is obvious, without changing behaviour.

In the URI-reference datatype, getFacetsMetadata builds an NSRecord. The enumeration and pattern facets are created with type 1 and dimension 1. The length, minLength and maxLength facets use type 1 and dimension 0. My reading is that 1 is the string field type and that 0 and 1 mean scalar and array, since enumeration and pattern hold several values. Separately, validate calls handleWhiteSpace with 3, and the comment there only says "mode 3". Elsewhere in the same family, WmString already maps "collapse" to 3, "replace" to 2 and "preserve" to 1, so 3 means collapse.

I'll use NSField.FIELD_STRING, NSField.DIM_SCALAR and NSField.DIM_ARRAY, plus WHITE_SPACE_COLLAPSE_INT from the Datatype hierarchy. I need to confirm that those constants really equal 1, 0, 1 and 3. If any value differed, the facet shapes or the whitespace handling would change without warning. The old "mode 3" comment should probably name collapse as well. The same literals appear in WmBinary, WmList, WmString, WmInt, WmLong and other datatypes, so I'll update them together. That includes WmList's internal type code 3, which becomes DATATYPE_LIST. No behaviour should change. A useful test would check that each facet field reports string type with the expected scalar or array dimension, and that validate still accepts a URI with leading, trailing or repeated inner whitespace exactly as before.